When a live weather search for a site fails, the app still tries to send a "temperature,weather" string to Flutter from a result that may be empty. A failed search should send nothing over the map channel, so Flutter never gets a broken or crashing update.

Today `onWeatherLiveSearched` in `MainActivity` only checks that `mMapMethodChannel` exists. It then reads `getLiveResult().getTemperature()` and `getWeather()` and invokes `setSiteWeather`. When the search reports any code other than 1000, the result or its live result may be null. That call then throws, or at best sends a meaningless string. I plan to guard on three things: `i == 1000`, a non-null result, and a non-null live result. On failure I send nothing. I am not sending an error string, because Flutter's `setSiteWeather` probably only expects "temperature,weather", and an empty reply is the simplest contract.

In `MapChannelTest` I will extend the existing test. It already pins the successful "18,多云" message. I will add a failing case. Setting the `amap.weather` property to a missing file appears to make the test's weather search fail. I clear that property in a finally block so other tests are unaffected. The failing case should assert that nothing at all is sent.